Three rough edges in the shop screens need fixing and covering in the request tests. A shop for rent posted with an area of 0 and a rent of 0 should show its price as "面议" on the detail screen instead of a meaningless or broken figure. Opening the shop detail from a view link that carries no id should just close the detail rather than leave an empty screen. And on a device whose locale writes decimals with a comma, a unit price entered on the sale post's keypad should still come out as "32000.00".

The rent detail, OutShopDetailActivity, probably builds its price line from rent and area, either dividing one by the other or printing the rent as a number. With both at 0 that gives a division by zero, "NaN", or a bare "0", none of which helps the reader. "面议" is the app's word for a price set by negotiation, so a zero rent with no area should read that way. I still need to check whether the rule should key on rent alone or on both values. The test I write posts a lease-out with area 0 and rent 0 through shop-server/shops/lease-out, opens the detail by id, and asserts that detail_price_tv reads "面议".

The same activity is also reached from a deep link, an ACTION_VIEW intent with a Uri. A link with no id in it probably leads to a request with a null id, or to a screen that waits forever. The right outcome is for the activity to finish at once. The test sends an ACTION_VIEW intent for a link without an id, aimed at OutShopDetailActivity, starts it with next, and asserts isFinishing. The call is synchronous, so there is no network call to wait on.

The keypad case is about formatting versus parsing. The post screen probably formats the price with String.format or a default-locale DecimalFormat. Under Locale.GERMANY that writes a comma, and a later parse or the "%.2f" display breaks or shows "32000,00". The field should always hold a dot-decimal value, because it goes back to the server and into other sums. I would rather pass Locale.US (or ROOT) when formatting and parsing than strip commas afterwards, since a grouping comma and a decimal comma can't be told apart after the fact. The test sets the default locale to GERMANY and restores it in a finally block, so the other tests are not affected. It logs in, opens SellShopPostActivity from openPostChoice, types area 25, opens the unit-price keypad, taps keys at positions 7 and 10 in rv_pay_list, and confirms with ib_keyword_confir. After a short wait it asserts post_unit_price_et reads "32000.00".

Two of the new tests use things the class does not import yet, so Uri and Locale need imports. Changes to other test classes travel alongside these, but they concern other screens. Here the point is that each of these three fixes is pinned by a test.